Several Android calls across the app pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, window flags, view visibility and intent flags. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants without changing behaviour.

In JavaScriptObject, two calls open preferences with a literal 0 as the mode. One opens "app_info" to check the user_agreement version before adding the imei to the JSON. The other opens "coupon_clipboard" to store the copied text. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It does make the call read as intended and matches how the other files spell the same calls. Context is already used in this class for CLIPBOARD_SERVICE, so no new import is needed here.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT, 8 becomes View.GONE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 becomes FLAG_TRANSLUCENT_STATUS, which needs a WindowManager import. Each file that now names Context probably needs its import checked. Existing behaviour tests should pass unchanged, since the values are identical. Stored preference files and keys keep their names, so saved user data is still read.